The in-app purchase library carries its own MD5 hex digest helper, which duplicates what the SDK already provides. Keeping two copies invites drift in encoding or formatting. The library's Hash.md5 should give exactly the SDK's result, and callers should not need to change.

Right now Hash.md5 in the IAP util package runs its own MessageDigest for "MD5" over the UTF-8 bytes of the text. It formats each byte as two lowercase hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. The SDK's com.pridalio.android.security.Hash probably does the same work. Having both means a later fix or change to one would quietly leave the other behind. I'm doing the same thing to the IAP Validate class, which will delegate to com.pridalio.android.util.Validate.

I'm keeping the class and the method signature, with a one-line body that delegates. That way the library's call sites stay untouched. I'm not rewriting every caller to import the SDK class directly. With the digest code gone from the IAP class, the Charset and MessageDigest imports aren't needed. I still need to check that the SDK's md5 also hashes UTF-8 bytes and returns lowercase hex of the same length. If it differs, stored or compared digests would break. A test should compare the outputs for empty, ASCII and non-ASCII input against the old lowercase hex values.